The scene favorite provider has fallen out of step with the info and layout classes it fills in. Fields on those classes, and the row count on the layout metrics, now go by different names, so the provider's assignments no longer line up and the code will not build. The provider should write the same parsed values into the current field names, so default-layout widgets and their positions load exactly as before.

The provider reads a typed attribute array for each favorite and copies values onto an info object. Index 7 goes to the entry class, 8 to the layout, 9 to the widget type, 16 to the theme, 17 to the theme id, 22 to what it calls style, and 15 to the icon name and icon resource. When a title resource exists and an icon map is given, the icon name is replaced by the map's entry for that title, even when that entry is null. Later it works out free rows from the layout metrics' row count minus spanY. For each matched position it copies left, top and a third value taken from element 2 of the position array.

The target classes now use different names, probably as part of a wider renaming: the same sort of rename shows up in the widget detail layout and the app drawer key code. That leaves the provider pointing at fields that no longer exist. I plan only to retarget the assignments. The fields become entry, layout, theme, prototype and iconPath, LayoutMetrics.rows replaces rowCount, and drawIndex replaces posZ. Every attribute index, default value and condition stays as it is, so nothing about parsing behaviour changes. I will not add aliases or accessor shims, because they would keep two names around for one field.

What still needs checking is that every reader of these fields elsewhere uses the new names, because a missed reader would not build against the renamed fields. A test should load a preset favorite and check that each renamed field gets the value from its index. It should also check that a titled item with no map entry still ends up with a null iconPath, that freeRows equals rows minus spanY, and that drawIndex holds element 2 of the position entry.